The waiting-room media test has its own private helpers: one checks that views sit inside the window, and one fakes a right-to-left swipe. The window check compares against a fixed 320x470 size. It will give wrong answers if the test's screen configuration ever changes. Other UI tests carry near-copies of the same helpers with small differences in bounds and swipe timing. I want this test to check window bounds and swipe a pager the same way the rest of the suite does. That makes a failure mean the same thing everywhere, and lets a fix in one place help every test.

In WaitingRoomMediaTest, assertInWindow turns each id into a view and asserts that it is shown, has a size, and that its location plus its size stays within a literal 320 by 470. swipeLeft sends one down, three moves and one up across the view at fractions 0.9, 0.8, 0.5, 0.2 and 0.1 of its width, 20 ms apart, without idling between events, then calls idle(). CallLayoutTest already has an assertInWindow that measures against view.rootView's width and height instead. PhotoPickerActivityTest, ScheduleCallbackScreensTest and LayoutTouchTest each check only the bottom edge. PhotoPickerActivityTest also has its own swipeLeft with different fractions and a 10 ms spacing.

I'm moving one window assertion and one swipe into Jobs, next to tap and idle. The window assertion is the CallLayoutTest version, which checks all four edges against the root view, so the 320x470 literal goes away. The swipe is a general swipe between two window points, taken in steps with a 16 ms looper idle after each event. swipeLeft is built on it: from 0.9 to 0.1 of the width at the view's vertical middle, followed by idle(). Here assertInWindow stays as a thin vararg wrapper over ids, so the call sites keep reading the same. The swipe call becomes Jobs.swipeLeft, and the SystemClock and MotionEvent imports are no longer needed.

The behavioural shift to watch is the swipe. It now covers the same span in more, evenly spaced moves, and the looper runs between them. The ViewPager's drag and fling detection has to still carry it to the second page. The test already pins that down by waiting for pageNum to read "2/2" after the swipe. Against the real window size, the bounds check should still pass for pdfPageView, pageNum and txtTime, probably because this test's window is that size. The other tests need the same switch, including CallLayoutTest's hand-rolled vertical drag.